The recursive proxy crafter has a menu type registered, and right-clicking the block asks the server to open that menu. On the client, though, nothing is tied to that menu type, so no screen appears. Players can't see or work with the crafter from inside the game. The client should show the crafter's GUI when the menu opens. A dedicated server must still load cleanly, with no client-only classes pulled in.

Right now the mod constructor wires payloads, capabilities and common setup onto the mod event bus, then registers itself on the NeoForge event bus. None of those steps gives the client a screen for `Registration.RECURSIVE_PROXY_MENU`. The block's `useWithoutItem` calls `serverPlayer.openMenu(be, pos)` on the server side. So the server opens a container, but the client has no factory to build a screen for it. The menu opens with nothing drawn.

NeoForge binds a screen to a menu type through `RegisterMenuScreensEvent`. I'll add a listener that calls `event.register(Registration.RECURSIVE_PROXY_MENU.get(), RecursiveProxyCrafterScreen::new)`. I'll only attach it when `FMLEnvironment.dist.isClient()`, because the event and the screen class are client-side. I'm keeping this inline in the main mod class as a private method behind the dist check rather than adding a separate client-only class or a `@EventBusSubscriber(value = Dist.CLIENT)` holder. It's one line of wiring, and the check keeps the listener off dedicated servers.

The risk is class loading. The main class now imports `RecursiveProxyCrafterScreen` and `RegisterMenuScreensEvent`, and the method reference `this::registerScreens` has a client type in its signature. The JVM usually resolves these lazily, but I still need to confirm that a dedicated server starts without a `NoClassDefFoundError` for the screen or the event.

The screen's constructor needs a signature that matches the screen constructor functional interface, taking the menu, the inventory and the title. The menu's client-side constructor has to read the extra data in the order the block's comment states: `writeClientSideData` first, then the block position. A test should confirm that opening the block on a client produces the screen, and that a dedicated server boots cleanly.